Device capacity and supported transfer modes are reported wrongly in some cases. For drives using 48-bit addressing, the capacity only counts the lower 32 bits of the maximum LBA, so very large disks show a wrapped-around size. The lower PIO modes are judged from the wrong byte of identify word 51. Also, after one device's data is copied into another with assign(), the transfer mode list still shows the old device's modes. Capacity and the mode list should match the device's current identify data, because users rely on them to judge their drives.

Right now the capacity code takes Max48BitLba from GetLong(IdentifyData, 100) alone. The existing comment says it reads words 100-101 only and adds one. The 48-bit maximum LBA spans words 100 through 103, so any drive whose sector count needs more than 32 bits gets truncated. I will build the value from two 32-bit halves: the low half from word 100 and the high half from word 102, shifted left by 32. Before I rely on addition, I need to check that GetLong returns the 32 bits as an unsigned value. If it sign-extended, a low half with its top bit set would corrupt the sum. Words 102-103 are probably zero on drives that do not need them, so smaller disks keep the same result. The 48-bit path still runs only when ataVersion is above 5 and word 83 bit 10 is set, and that gate stays as it is.

For the PIO modes, PioCycleTimingMode is taken from the low byte of IdentifyData[51]. The PIO data transfer cycle timing mode sits in the high byte of that word, so the bit tests such as (PioCycleTimingMode & 2) look at the wrong bits. Shifting right by 8 before masking with 0xff moves the correct byte down. The comment on that block should say "high byte" so nobody undoes the fix later.

The stale mode list comes from the caching. AllModesSupported is built only while it is empty, and the comment admits that nothing clears it. So the list reflects IdentifyData as it was on the first call. assign() copies all 256 identify words but leaves the list alone. I could drop the cache and rebuild the list on every call, but that changes behaviour for every caller. Clearing the list at the end of assign() is smaller: the next call rebuilds it from the new data. The javadoc for assign() and the comment on the list need updating to match. I should also look at whether any other code writes into IdentifyData directly. If so, it would hit the same staleness, and that is left as it is here.

Tests should pin down three things. A device with word 51 set to 0x0200 and no higher PIO support should list PIO-2. A 48-bit device with a nonzero word 102 should report a capacity that includes the high half. Building the list, then calling assign() with a device that has different modes, should produce the new device's list.